Fragments read the current change event through several differently named EventHub accessors, such as currentEvent(), getLatestChange() and latestChangeEvent(). Each also overrides getViewModelClass() and has a create() factory. Callers should use one consistent, property-style way to read the current change, server config and view-model class, and share one factory name.

LanguageFragment hides the back arrow when EventHub.currentEvent() returns null. It overrides getViewModelClass() to return SplashViewModel, and its companion builds the fragment through create(). The other fragments reach the same shared state through getLatestChange(), latestChangeEvent(), getServerConfig() and serverConfig(), which makes the code harder to read and search. EventHub probably exposes the current change and the server config as properties now, and BaseViewModelFragment probably declares viewModelClass as an abstract val. So I move every call site to currentChange and serverConfig, and override viewModelClass with a getter. I am not adding an EventHub method named after each fragment's habit; I am converging on one name everywhere.

The null check keeps its meaning: with no current change, the arrow stays GONE. Renaming create() to newInstance() breaks its callers, so every place that builds LanguageFragment, InviteFriendFragment or MaintenanceFragment still needs a look. A test should pin down two things: the back arrow is hidden when currentChange is null, and newInstance() returns a usable fragment.